The sheet defaults in SheetDefaults (passenger, driver, recurring) are typed as the unclear J0.a_2 class and built by calling its constructor directly. They should be the standard Compose runtime composable-lambda type, built through Compose's own factory, matching the other shared default holders across the app.

Today each of the three static fields is a J0.a_2 built directly at class load. The constructor takes the content object (StateUpdate.LOADING_ICON, StateUpdate.LOADING_TEXT, ButtonLabelContent.INSTANCE), then a false flag, then an integer key. The same J0.a_2 or local ComposableLambda pattern shows up in many holder classes, and those are all moving to androidx.compose.runtime.internal.ComposableLambda. I am declaring the fields as that type and creating them with ComposableLambdaKt.composableLambdaInstance. I am not wrapping or keeping J0.a_2, because one shared runtime type is simpler for callers.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to swap the first and last arguments while keeping each key with its own content. That means -1533465723 for the passenger sheet, -1914974717 for the driver sheet and 607958711 for the recurring sheet, each with false. Because the field type changes, any code that reads these fields as J0.a_2 probably needs updating, and I still need to check that. A test should check that each field keeps its key and content pairing and remains a single shared instance.